The fourth parameter of the `convert` callback in `CommonAdapter` subclasses goes by different names across the app: `isSelect` in some screens, `isScrolling` in others. Readers get misled about what the flag means. Every override should use one name that says what it carries, so the adapter code reads the same everywhere.

In `SoonExpireActivity` the anonymous `CommonAdapter<SoonExpireDomainModel.DataBeanX.DataBean>` overrides `convert(ViewHolder, DataBean, int position, boolean isSelect)`. The body fills `domainName` through `setText` and `setLevel`, and in the lines I'm looking at it never reads the flag. Other screens name the same boolean `isScrolling` (`BuyDomainActivity`) or `isSelect` (`HollandPayResultActivity`). None of these names says what the value means, which is probably whether the item is the last one. I should still check in `CommonAdapter` how the value is computed, so the new name matches it.

This is a rename only. A Java parameter name is not part of the override signature, so behaviour stays the same and nothing that calls the adapter has to change. I'm using `isLastItem` and applying it in every override I touch (this one, `HollandPayResultActivity`, and all four in `BuyDomainActivity`), so the naming lines up. The abstract declaration in `CommonAdapter` probably deserves the same name; I still need to check it. No new test is needed beyond confirming the build compiles and the list renders as before.